The helper that turns message text into display text with emoticons goes by several names across the app, such as parseFace, formatText, convertEmotions, truncate and trimText. None of them says what it does. The check that flags a message as over the money limit is named like an action, not a yes/no question. Callers should use one clear name for the emoticon conversion and a predicate-style name for the money-limit check, with the same behaviour as today.

In ChatMsgUtil, incoming messages from other users go through ArrayUtils.checkMoneyLimit(activity, body), and the result sets item.isMoneyLimit. The same happens when a single message is added and it is not already in the list. The time-text row, with the filter string stripped for left bubbles, and the name text for type 47 messages both go through App.imageLoaderHelper.parseFace. Other files reach what is probably the same conversion as formatText, convertEmotions, truncate or trimText. Before I treat these as one function I still need to confirm they really behave alike. The truncate and trimText call sites in the length watchers look like they might have cut the text, and a plain emoticon conversion would not. checkMoneyLimit returns a boolean, so a name like isMoneyLimitMessage reads correctly inside the if.

I am renaming at the definitions and updating every caller, not adding aliases that leave the old names behind. The rest of the sweep goes the same way: NumberParser.parseInt becomes parseIntOrDefault, and some base-activity hooks are renamed. Nothing about control flow should change: the isMoneyLimit conditions, the newMessages.contains guard and the filter stripping stay as they are. A test should pin down that a known body renders the same spanned text as before, including in the over-limit watcher paths, and that a money-limit body still sets isMoneyLimit to true on both the list path and the single-message path.